The wallet job tests in WalletJobsTest already cover recharges and the balance view, but nothing checks the cash withdrawal path from start to finish. A user can open Withdraw from the wallet, enter an amount, confirm it and type the pay password, and no test shows that the server actually takes that amount off the balance. A broken withdraw flow could therefore ship unnoticed. The suite needs a logged-in test that makes a withdrawal through the real screens and checks that the server-side USD balance drops by exactly the amount withdrawn.

WalletJobsTest extends LoggedInTestBase and runs wallet jobs against the server through the app's screens. The existing tests use helpers such as loginAlice, alice().balance, openFromWallet, waitFor, shows, start, waitForStarted and fragment, along with Robolectric's ShadowDialog. None of them exercises withdrawal, so nothing pins the contract that a confirmed withdrawal is booked against the balance.

I want the test to take the same path a user does. It logs in as Alice and records her USD balance before anything happens. Tapping tv_withdraw opens WithdrawActivity, and the test waits until the withdrawable amount shows up as usd() + " USD", which tells it the screen has loaded. It then enters 30 into edit_text and taps re_charge_btn. Next it starts WithdrawConfirmActivity from the intent the withdraw screen fires and taps btn_pay there. The pay password appears as a PasswordDialog that WithdrawConfirmFragment adds to its child fragment manager under the tag "password". I probably need to confirm that tag in the fragment before relying on it. The wait has to hold until the dialog fragment exists and its getDialog() is non-null, because the input view is not there any earlier. Setting "123456" in R.id.input is what submits, which I'm inferring means the dialog acts on text change once all digits are in. That behaviour still needs a check, and so does whether 123456 is really Alice's pay password in the test fixtures.

I could assert on the screen text the app shows afterwards, but that only proves the client believed it worked. Instead I wait until WithdrawCompeteFragment is present in the confirm activity, then read the balance back from the server. The assertion uses compareTo equal to zero on BigDecimal, so a difference in scale between before minus 30 and the fetched value can't make it fail.

Only imports change alongside the test: PasswordDialog, WithdrawCompeteFragment and WithdrawConfirmFragment. The timeouts follow the existing style, with 10 seconds for network waits and 5 for activity starts. One edge case remains: if the withdrawal carries a fee, the exact 30 delta would fail. The test then depends on withdrawals being fee-free for this account.